The server settings panel is out of step with the shared panel base class and the settings tree it reads from. Both have had their member and method names changed elsewhere, so this panel still refers to the old names and no longer builds. It needs to use the current names so that it compiles again. Refreshing, saving the server URL, reacting to URL changes and notifying the server should all behave exactly as before.

Today LicenseServerPanel reaches its backing Controller through the inherited field `this.controller`. It calls refresh, setValue and sync on it, in refreshAsync, in the URL-apply path guarded by `connecting`, and in notifyServer. It also registers for changes to Controller.SERVER_URL through `leaf.subscribe`, with a Consumer<Item> that reads the value as a String. The shared base ControlFlags<Controller> now probably exposes its controller under the name `model`, and the leaf type probably offers `listen` where it used to offer `subscribe`. If so, every one of those call sites is a compile error.

I'll do a straight rename: `this.controller` becomes `this.model` at each use, and `leaf.subscribe` becomes `leaf.listen`. Nothing else changes. The packed key arithmetic and the XOR constants stay the same, and so do the `loading`/`connecting` flag handling and the whenComplete callback. I won't add a local alias or a bridging accessor that keeps the old name alive. That would let two names for one thing drift apart, and the rest of the project is probably moving to the new names too. I still need to check that `listen` takes the same key and Consumer<Item> shape as before and calls back with null in the same cases, because the listener relies on that null check.

Other subclasses of ControlFlags and other users of the leaf API will probably need the same rename, so I should search for remaining `controller` and `subscribe` uses. A test should confirm three things: that setting SERVER_URL still fires the URL listener, that refreshAsync still clears `loading` when the stage completes, and that a failed setValue still resets `connecting`.